Several classes in the quick-payment settings code, shopping cart, deal data beans, member modules and view preloading still call `isEmpty` on `CollectionUtils2` from `com.sankuai.ng.commonutils` to guard against null or empty collections. Across the project, these call sites should use `CollectionUtils` from the same package for their emptiness checks. Then every module relies on a single helper for this, and the second one can be dealt with separately. Behaviour must not change. Null and empty lists must still short-circuit exactly as they do now, for example when `QuickPaymentTypeHelper` reads `posPayConfig` or trims and filters payment types.

In `QuickPaymentTypeHelper` the only use of `CollectionUtils2` is `isEmpty` on a list. The negated form guards iteration over `posPayConfig` from `getPayWrapperList()`. The non-negated forms are early returns. `trimOverLimit` returns, `countEnabledQuickPays` returns 0, and `filterOldDefaultPays2` hands back the input as-is. The other files touched alongside follow the same pattern. `QuickPaymentTypeStorage`, `QuickPaymentMatcher`, `UpdateGroup`, `PayConfigWrapper`, `GradeRightDTO` and others each import `CollectionUtils2` only to call `isEmpty`.

My plan is to swap the import to `com.sankuai.ng.commonutils.CollectionUtils` and update each call, leaving all the surrounding logic alone. I'm not adding a local null-or-empty check per class. That would spread duplicated helpers around, and the aim is one shared utility. I need to confirm that `CollectionUtils.isEmpty` accepts a generic `Collection` and returns true for null as well as empty. Every guard here depends on null being treated as empty. If it doesn't, a null from `getPayWrapperList()` or a null `paymentTypes` would throw. One edge case is `OpResultEvent`, which casts `newDiscounts` to a raw `Collection` before the call. That has to keep compiling against the new signature. I also have to grep the rest of the project for leftover `CollectionUtils2` references, since the change spans more files than this one.

Tests should pin down the null and empty paths for each method touched. `countEnabledQuickPays` should return 0 for both null and an empty list. `filterOldDefaultPays2` should return the same reference it was given. `trimOverLimit` should be a no-op. In `QuickPaymentMatcher`, an empty list on either side should give an empty result. Non-empty inputs should produce the same results as before.